The profile screen no longer builds cleanly. Its three navigation callbacks (personal data, agencies and settings) are passed as navigator objects, but profileScreen now expects zero-argument callbacks returning Unit. The screen should compile again, and each entry should still open its destination.

Right now ProfileScreenLambda passes new NavigatePersonalData(navigator), new NavigateAgencies(navigator) and new NavigateSettings(navigator) straight into ProfileScreenKt.profileScreen. The callback parameters of profileScreen probably now take app.functions2.Function0<kotlin.Unit>, and these navigator classes don't implement that interface, so the call fails to type-check. I could make each Navigate* class implement the new interface. But that touches three classes that may be used in other places with the old contract. Wrapping each one at this call site in a lambda that calls invoke() and returns Unit.INSTANCE keeps the fix local. The explicit cast picks the right functional interface.

Nothing else changes: profileModel, agenciesModel, composer and the 72 flag are passed exactly as before. One difference is that each navigator object is now created lazily, when the callback fires, and not eagerly. That only matters if the constructors have side effects, which I should check. A test should tap each of the three entries and check that the navigator moves to the matching destination.